The "default apps" settings screen is out of step with the rest of the app's file-opening code. The chooser dialog reads and writes remembered apps, builds intents and checks for the file-URI plugin through one set of helpers. This screen uses an older, separate set. The list of remembered defaults, the remove actions and the compatibility switch can therefore disagree with what the chooser really stores and uses. The screen should list, remove and toggle exactly the state the chooser relies on, so that clearing a default here actually stops the app from auto-opening with it.

Today DefaultAppsFragment works through DefaultAppPrefs, AppIntents, FileAssociation and DeviceFeatures. buildDefaultEntries gets a map of MIME type to a list of FileAssociation from DefaultAppPrefs.getDefaults. Each MimeEntry collects every association's component into a set and takes the extension from the association's subtitle, so the last one wins. A remove callback with a null component calls removeDefaults for the whole MIME type; otherwise it calls removeDefault for one component, and then refreshes the adapter. A long press on an app builds an app-details intent through AppIntents and shows a toast if nothing can open it.

The chooser side, FileIntentFragment, already imports ResolverPrefs, ShortcutItem, FileIntent and AppSettings. That is the store and the helpers that actually decide what opens. While this screen goes through DefaultAppPrefs, I have to assume it may be reading or clearing something the chooser doesn't look at. So I'm moving the screen onto the same classes rather than keeping the old ones as wrappers. Wrappers would leave two names for one piece of state and invite the same drift later. The mapping is: getAllFrequentTargets for listing, clearDefaults and removeDefaultTarget for removal, and FileIntent.createAppDetailsIntent and isFileUriPluginInstalled for intents. ResolverPrefs also supplies isCompatibilityMode and setCompatibilityMode, and AppSettings.isCompatibilitySupported decides whether the switch is hidden. MimeEntry and the list building switch from FileAssociation to ShortcutItem.

A few things need checking rather than assuming. The name getAllFrequentTargets suggests frequency. I need to confirm it returns the remembered defaults per MIME type, in the same shape the old getDefaults did, and not a ranking of recently used apps. Otherwise the screen would show apps the user never chose as defaults. ShortcutItem must expose component and subtitle with the same meaning, because MimeEntry reads both directly. clearDefaults, called when the component is null, must drop everything for that MIME type, as removeDefaults did.

The compatibility switch needs the most care. The stored value is applied with setChecked before the listener is attached, so the initial state doesn't write back. When the user enables it without the plugin, the code guards on the fragment still being usable and then offers the install dialog. Turning the switch back off re-enters the listener with false and stores false. I'm replacing Utils.confirmAction and Utils.showDialog with DisplayUtils.isFragmentUsable and DisplayUtils.showDialog, keeping the "fileuri" tag and the target-fragment routing. isFragmentUsable with true must behave like confirmAction with true, or the dialog could be shown on a detached fragment or skipped when it shouldn't be. I'm writing DisplayUtils fully qualified because Utils stays imported and may still be used elsewhere in this file. The switch is still initialized on devices where it is hidden.

Other files need the same treatment, and whether DefaultAppPrefs, AppIntents, FileAssociation and DeviceFeatures have any callers left still needs a look before anyone deletes them.

Tests should pin down the following. Removing a single app and removing a whole MIME type here both change what the chooser then auto-selects. Entries group all components per MIME type and show the subtitle as the extension. The switch reflects the stored mode on open. Enabling it without the plugin shows the dialog and leaves false stored. Enabling it with the plugin stores true. The switch is hidden when compatibility isn't supported. The long press opens app details, or shows the toast when no activity handles it.